The settings screen tests force a layout pass by hand. They measure the decor view at a fixed 1080 by 1920 and lay it out themselves, and they fire rows with performClick. A row can then look tall and clickable in the test even when the real frame would never have laid it out or let a touch reach it. The tests should see sizes from the activity's own layout pass and should tap rows the way a user does. Only then do their height and navigation checks prove what a person on the device would see.

The NVR settings test, like its neighbours, waits for the screen to become visible. Then it calls measure and layout on the window's decor view with exact 1080×1920 specs, and only after that does it check that the sound and storage rows have a height greater than zero. The second test does the same before checking the zone label and the back icon, and then finds "WIFI connection" under the root. The sound row is fired with performClick. Both steps skip what the framework does. A forced measure hands every view a size even when nothing scheduled a layout. performClick calls the listener directly, with no check that the view is enabled, on screen or reachable by touch.

I'll replace the manual layout with idling the main looper through shadowOf(Looper.getMainLooper()). The pending traversal then runs with the window's real dimensions, and the heights come from the activity itself. For the click I'll use Views.tap, which I assume delivers a real touch. I still need to check that it does and that it fails on a hidden row, rather than quietly calling the listener. The Looper import will probably need adding here too, since shadowOf is already in use. The second test still needs root for Views.click, so its getDecorView line stays.

If no traversal is pending, idling may leave a view at zero height. That would make the height assertions fail, and it is the failure I want the test to expose. The same shift, from forced layout and performClick to idling and tapping, belongs in the other settings tests. The test should pin two things: that the rows really get laid out by the frame, and that a tap on the sound row starts NvrSoundSetActivity.